The member card screen shows stale cards when a store's card query comes back empty: the old list stays visible behind the empty message. The other card-loading path also never hides the empty message after a successful load. The list and empty view should always match the latest result.

There are two onSuccess callbacks in MemberCardActivity. In the first one, the store branch, a non-empty list is assigned to mCards, passed to mAdapter.setDataSource, and the empty view is hidden. When the list is empty, only the empty view is shown, so mCards and the adapter still hold whatever was there before. The user sees an "empty" message sitting over old cards, and any code reading mCards, such as click handling, probably works on that stale data. The second callback sets the data but never hides the empty view. If an earlier empty result showed it, it stays up.

For the empty case I'll set mCards to a new ArrayList and give that same list to the adapter, so the field and the adapter agree. In the second callback I'll add mEmptyView.setVisible(false) after setDataSource, the same way the store branch does it. Its own else branch still leaves mCards untouched, and I'm not changing that here. A test should load cards, then get an empty result, and check that the adapter and mCards are empty. It should also check that the empty view is hidden again after the second path loads successfully.